The code uses a homemade pair class, Pair2, in many places, including the group member screen that zips the member list with the caller's self info. Its field names are not consistent: some callers read first/second, others read t1/t2. We want one standard pair type used across the codebase so callers read the same way and one less custom utility needs upkeep.

Right now GroupMemberActivity zips getGroupMembers2 and getSelfInfo2 into a Pair2 through Pair2::new. It then reads data.first and data.second in onData and passes them to showMembers. androidx.core.util.Pair has the same two-argument constructor and public first/second fields. So this file only needs a new import, a new method reference and new generic types in the ApiObserverNew subscription. The method reference must become Pair::new, but the field reads can stay as they are. I am using the androidx type rather than a new local replacement class because the library already ships with the app and gives the same shape.

The same swap has to happen wherever Pair2 is used: One2OneHomeViewModel (including the cast in onNext, which only holds if the emitter sends the new type), ZhaokaoBannerView, ViewImagesFragment, CouponValueFormatter and CouponUtils. CouponUtils reads t1/t2, so it must move to first/second. I also need to check that androidx Pair accepts the null elements used in One2OneHomeViewModel. A test should confirm the member list still receives both values in the right order.